The flat contact list no longer fits the reworked contact-list base class and the grouped list it converts to and from. Contacts are looked up, checked and removed by their display label, although the server names them by a separate key, so a renamed contact or two contacts with the same name get mixed up. The cursor fix-up after list changes does not actually move to a usable row, and navigation skips rows by the wrong property. The flat list should build, paint and navigate like the grouped one, and always identify contacts by key.

MenuBuilder is the flat form of the contact list. It can be built from the grouped ItemList by walking its groups and items, and it can turn back into one. Today it casts those groups to Group and calls Item.matches to find the current item. It finds, checks for and removes contacts by comparing getLabel() with the id it is given. The base class it extends now identifies items by a key and declares an abstract paintList that its own final paint calls before drawing the header, and the grouped ItemList now holds ListGroup groups. So MenuBuilder has to follow those names: the ListGroup casts, contains(curitem) for the selection, paintList instead of paint, and flags instead of style in updateItem.

Matching by label is a real bug, not just a rename. The base constructor reads each item as a key followed by a display name. updateItem overwrites curItem.label with the new name. Any later findItem, containsItem or removeByName that compares labels against a server key will then miss the item, or hit a different contact that happens to show the same name. ItemList.copy already looks the default entry up again through findItem(defaultEntry.getKey()), so findItem must compare keys. I switch findItem, containsItem and removeByName to getKey(). removeByName keeps stepping i back after removeElementAt, so every entry with the key is removed and none is skipped. The comment in findItem still talks about the label, and I want it to say key.

adjustCursor is broken in a quieter way. It decrements a local index but tests getCurrentSelection(), which reads selectedIndex. That value never changes inside the loop, so the loop either does nothing or walks the index below zero while testing the same row. The fix is to move selectedIndex together with index in both directions. If the search toward the end also fails, selectedIndex must go back to initialIndex, or it would be left at items.size(). The order of the conditions matters: index >= 0 and index < items.size() are checked before getCurrentSelection(), so the row at -1 or at size is never read. With an empty list neither loop finds a row and the cursor is put back where it was.

moveUp, moveDown and adjustCursor should skip rows that are not visible rather than rows that are not enabled. The cursor must not land on a row that is not drawn. The loops in moveUp and moveDown still stop once they wrap around to initialIndex, so a list where every row is hidden cannot loop forever. In select I use elementAt instead of get, which matches how the rest of the class reads items. The comparison stays by identity.

Around this, the header offset now uses MainCanvas.toolbarImage for the bar height. The Options registration changes from Navigator.openScreen(..., true) to Navigator.put(..., false). I should check that call against Navigator's current signature and what its boolean means, because I only infer the intent. Other subclasses of the base, and callers that used the old paint or the label-based lookups, probably need a look too.

A test should pin down a few things. findItem, containsItem and removeByName must work by key even after a rename has changed the label. Two items that share a label must stay apart. adjustCursor should move to the nearest visible row above the cursor, and below it only when there is none above. When every row is hidden it should leave selectedIndex where it started. moveDown should step over hidden rows. A MenuBuilder built from an ItemList should select the item that contains the current entry.